The channel manager screen keeps its category buttons in fields named gaming, comedy, celebrity and music, but the app's categories are drama, web drama, old drama, enter, radio and favourites (love). Anyone reading or changing this screen has to work out that "gaming" means drama, "comedy" means radio, and so on. The comment on the menu index uses the same stale words. The button fields and the index comment should use the real category names, so the screen matches the rest of the app and is easier to maintain. The screen should behave exactly as it does now.

Right now the activity declares gamingButton, comedyButton, celebrityButton and musicButton next to enterButton and loveButton. It binds them in onCreate through fv with R.id.button_gaming, button_comedy, button_celebrity and button_music, and gives each menuClickListener. setMenu then gives the button whose index equals currentMenu the magenta ripple background and every other button the gray one. Its doc comment lists the indices as gaming 0, celebrity 1, music 2, enter 3, comedy 4, love 5. Those names probably come from an earlier theme of the app. The rest of the project now speaks of drama, web drama, old drama, radio, enter and love, and the bottom menu fragment documents the index as drama 0, web_drama 1, old_drama 2, enter 3, radio 4, love 5. So the names here are a mapping every reader has to hold in their head.

I'll rename the fields by index: gaming becomes dramaButton, celebrity becomes webDramaButton, music becomes oldDramaButton, and comedy becomes radioButton. Going by index and not by any intuition about the old words is the point. setMenu checks currentMenu == 4 for comedyButton, so that one has to become radio, because index 4 is radio in the fragment's comment. Getting this mapping wrong would compile fine but leave the names misleading in a new way. I'll rewrite the setMenu doc comment to the new names with the same numbers, so it still lines up with menuClickListener.

I'm keeping the layout ids as they are: R.id.button_gaming and the others. Renaming them would mean editing the layout XML and any other code that uses those ids. That is a wider change than this cleanup needs, so it is better done separately once I've checked where the ids are used. The cost is that for now the field name and its id disagree, for example dramaButton bound to button_gaming. I'll accept that as a known, contained inconsistency.

Nothing else in this file should change. The listener, the index comparisons, the drawables, and the edit and done button handling stay as they are. Elsewhere, the bottom menu fragment fields get the drama, web drama, old drama and radio naming, and the ChannelItem category constants get drama, web drama, classical TV, entertainment and radio. I still need to check whether menuClickListener in this activity maps its view ids to the same index numbers, since the setMenu comment claims it does. I haven't looked at that mapping closely yet.

This is a pure rename, so the behaviour to protect is the highlighting. For each currentMenu value from 0 to 5, exactly one button should get ripple_effect_magenta_round and all the others ripple_effect_gray_round. A test should pin down which one: the button bound to R.id.button_gaming at 0, button_celebrity at 1, button_music at 2, button_enter at 3, button_comedy at 4 and button_love at 5. Clicking each button should still select its index. A successful build also confirms that no reference to the old field names remains.